The home page adapter manager no longer builds against the current ad library and the interfaces it implements. It refers to two helpers with unclear names, one for reading remote config and one for the swipe touch helper. Its advertorial loading uses a callback shape the ad loader no longer offers. Several of its overrides disagree with the declared nullability of their interfaces. I want the class to compile cleanly against the real APIs and keep its current behaviour. That covers the login-banner variant check, the like mutation and advertorial loading, which must also end cleanly when the ad request fails.

Today the class reads the login banner variant through `zu3.e().f("login_banner_unsigned_user")`. `likeMutation` takes a parameter of type `kk5` that it uses as the recycler's item touch helper. Both names come from an `unnamed` package, and I cannot tell what they are from the names alone. Judging from how they are used, the first fetches a string from Firebase Remote Config and the second is an `ItemTouchHelper`. I will use `FirebaseRemoteConfig.getInstance().getString(...)` with the same key, and type the parameter as `androidx.recyclerview.widget.ItemTouchHelper`. The variant comparison against "variant1" and the `persistentConfig.showLoginPromo()` fallback stay as they are. Every caller of `likeMutation` has to pass a real `ItemTouchHelper`, and I still need to check those call sites.

The more important fix is `loadBoxAdvertorial`. It wraps `AdLoader.loadRequest` in `suspendCancellableCoroutine` and passes an `AdLoader.Callback` with a single `onAdLoaded(ad: Ad?)`. The loader now takes an `IAdvertLoader<Ad>` with separate `success(Response<Ad>)` and `error(Error?)` methods, so the old callback no longer fits. On success I resume with `response.data.firstOrNull()`. That keeps the function's `Ad?` contract and maps an empty data list to null, not a crash. On error I resume with null. Without an `error` override the suspend call could wait forever on a failed request, and the box would never settle. Both branches keep the `continuation.isActive` guard, so a late callback after cancellation is still dropped rather than resuming twice. I would rather not throw from the error branch. The caller already handles a null ad, and the surrounding `try` converts failures to null anyway.

The remaining edits align override signatures with their interfaces. `onBoxItemClicked` takes `item: Any?`, matching `AdapterCallback`. The other overrides become non-null: `onAdRefresh` on `oldAD`, `setVote` on `vote`, `getComment`, `getVote` and `isReadLater` on `link`, `withEmailDataWrapper` on its wrapper, and `onLongClick` on its callback's `Int` and `Boolean`. These probably follow the declarations in the box, ad and services interfaces, and I need to confirm each one there. `AdapterCallback.onBoxLoadMore` now hands `onLoadFinish` a nullable `Throwable`, with null meaning success. This class forwards to that callback in places, so I should check that any lambda it supplies or relays accepts null.

On edge cases, `setVote` with a non-null `Vote` still stores into `likeVotes`, and `getVote` still returns `Vote?` via `getValue`. If `likeVotes` or `discussions` are backed by plain maps, `getValue` throws on a missing key exactly as before. I am not changing that. `withEmailDataWrapper` now receives a non-null wrapper but forwards to `Services.Adapter.with(EmailDataWrapper?)`, which still accepts null, so that call stays valid. `onAdRefresh` now demands a non-null old ad. Whoever triggers a refresh for a first-time placement needs a look, since passing null there would no longer compile.

Nothing else about the class should move. The concat adapter wiring, the login promo placement at index 1 and the service binding through `ServiceUtils.DataManager` all stay untouched.

For tests, I want `loadBoxAdvertorial` pinned down with a fake loader covering four cases. A success with one ad returns that ad, a success with an empty list returns null, and an error returns null instead of suspending forever. A callback arriving after the coroutine is cancelled must not resume it. A small test of the login promo condition would also help, with the remote config value stubbed to "variant1" and then to something else while the user is signed out.